The interstitial ad event callback does not build against the activities it serves or the Google Mobile Ads API. It extends a base class with an unclear name, overrides methods named only `a()` and `d()`, and on dismissal clears an `interstitialAd` field on `QuizActivity`, which declares `mInterstitialAd` instead. The callback should plug directly into the SDK's full-screen content callback and its interstitial load callback. It should clear the right activity field when an ad is dismissed, and log or forward the "shown" event as it does today, so the app compiles and each screen can load a fresh ad.

Today this callback extends an opaque `t1.p_2` type. Its constructor takes an equally opaque `F1.b_2`. The dismissal and shown events are the overrides `a()` and `d()`. For kinds 0 to 2, `owner` is the `AdLoadCallback` that created it, and that callback's own `owner` is cast to `CapitalsQuizActivity`, `MainActivity` or `QuizActivity` so the stored ad can be nulled. Kind 3 forwards the open event to the `dr` listener. A remote failure there is logged and swallowed.

The concrete break is the field name. `QuizActivity` stores its ad in `mInterstitialAd`, now typed as the SDK's `InterstitialAd`, but cases 1 and 2 write to `interstitialAd`. `MainActivity` probably uses `mInterstitialAd` as well, since `AdLoadCallback` writes that name for kind 1. So I rename the field in both of those cases. `CapitalsQuizActivity` keeps `interstitialAd`, matching what `AdLoadCallback` writes for kind 0.

Since `AdLoadCallback` now extends `InterstitialAdLoadCallback`, I extend `FullScreenContentCallback` here and take `InterstitialAdLoadCallback` in the constructor. The overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I considered keeping the opaque base types and only fixing the field names, but `AdLoadCallback` already passes `this` as the real SDK type and calls `setFullScreenContentCallback`. Mixing the two type systems would not compile. The cast of `owner` to `AdLoadCallback` stays valid, because that is the only `InterstitialAdLoadCallback` that builds kinds 0 to 2. The comment in the shown handler that points back to `a()` needs to name the new method.

Some things still need a look. The other overridden methods in this class, probably the failed-to-show and impression events, likely need renaming too. So does however kind 3 gets its `dr` owner. Dismissal has to null the field before any reload, because `AdLoadCallback` registers this callback through that same field. A test should load a stub ad into each of the three activities, fire the dismissal event, and assert that the matching field is null. It should also check that the shown event for kinds 0 to 2 only logs and does not touch the field.